In the authority screen, the variable that holds the user id for the forecast authority URL is called `zid`. The name is unclear and does not say that it is the user id placed in the request URL and in the cache key. Give it a descriptive name without changing behaviour.

The method reads `user_id` from `SpUtils.getUserInfo()`. It sets `zid` to an empty string if the trimmed id is empty and otherwise to the id itself. It then passes `zid` with `kpId` to `HttpUtils.formatUrl` to build `FORECAST_AUTHORITY_URL`, and that URL also acts as the per-user, per-point cache key. `zid` gives no hint of any of this. I want a name that says what the value is for, so `urlUserId` fits.

This is only a rename of a local variable. The branching, the empty-string fallback, the arguments to `formatUrl` and the offline path through `loadFromCache(url)` all stay the same. I could fold the if/else into a single expression, but that would mix a behavioural-looking edit into a pure rename, so I leave the structure alone. The variable is local, so nothing else needs updating. A test, if one exists, should confirm that the built URL is unchanged for both an empty and a non-empty user id.